Right now, requests sent through stringPost go out without the logged-in user's session key. The server therefore can't tell who is calling, and calls that need a login fail or are treated as anonymous. While a user is logged in, every such post should include their session key. When nobody is logged in, nothing should change.

At the moment stringPost builds a form from params, turning null values into empty strings and skipping the map entirely when it is null. It then posts that form and treats any reply outside 2xx as an error. It never looks at who is logged in, so the server gets no key to tie the call to a session. The simplest fix is to check UserCenter.getInstance().isLogin() inside the callable and, if it returns true, add a "_key" field holding getKey(). Putting this in the one shared place means I don't have to add the key at every call site. Doing the check when the request runs, not when the Observable is built, means the current login state is what counts.

The key has to be added even when params is null, so the check goes after the params block, not inside it. I also need to update the Javadoc. The other file adds a test that logs in through UserCenter.save. A good test should confirm that posts made while logged in carry the key and that anonymous posts don't. It should also cover a UserCenter rebuilt from saved state, the way it would be after the app restarts. Whether httpPost goes through this method still needs a look.